The tab bar adapter's view holder keeps its row container in a field named `linearRow`. That row is a RelativeLayout found through `R.id.layoutRow`, so the name implies a LinearLayout and misleads anyone reading the bind code. Sibling adapters are getting the same naming cleanup, such as renaming holders from `view` to `holder`. The field in this adapter should be named after the layout id it holds, so the code reads consistently across adapters. This is a pure readability fix. Tab rendering, tagging, gradient backgrounds and click handling must behave exactly as they do now.

In `AdapterTabBar.ViewHolder` the constructor looks up `R.id.layoutRow` and casts it to RelativeLayout, but stores it in a field called `linearRow`. The bind code then uses that field in three ways. It calls `setTag(item)` on it. It passes it to `Constants.setGradientDrawableTabBar` along with the item's back colors and orientation. It attaches a click listener that reads the `LauncherItem` back from the tag. The name is misleading: it suggests a LinearLayout, and someone could easily change the cast or the layout params on that assumption. I want the field name to match the view id and its real type.

I considered `RelativeRow`, which `AdapterThemeFullSlider` uses for the same `layoutRow` view. That name is capitalized like a type and doesn't follow field conventions, so `layoutRow` is the better choice: it matches the id string directly. The field is private to the static holder, so the rename stays inside this file. I still need to check that no other code in this file refers to `linearRow`, because any reference I miss will fail to compile, not fail quietly. The tag-then-read pattern in the listener keeps working, since the same view gets the tag and receives the click.

There is no behavioral edge case to worry about. The cast, the lookup id and the order of operations in bind all stay the same. Since nothing observable changes, a build plus a quick manual check of the tab bar is the main verification: tabs still get their gradient backgrounds and still open the tapped item. If there is an adapter test, it should confirm that clicking a row delivers the item bound at that position, including after the view is recycled.